Non-null contracts in these Kotlin-facing helpers, such as fromPrivacyData, are marked with an unclear nq0.NotNull annotation rather than the standard JetBrains NotNull. IDEs, Kotlin callers and static checks probably don't recognise it. They should see the same non-null guarantees everywhere, with no change in behaviour.

fromPrivacyData takes a non-null PrivacyStepData receiver and returns a non-null PrivacyStepData. It guards the receiver with Intrinsics.p. When data is null it falls back to a null serviceId and isVisible false. Both the return type and the receiver carry nq0.NotNull, whose origin is unclear. Tooling that only knows org.jetbrains.annotations.NotNull probably treats these as unannotated, so the contract is lost. The fix is to swap in the JetBrains annotation on the return and on the receiver parameter only. The method body stays as it is.

I write the annotation fully qualified rather than adding an import. The file already uses an unqualified Nullable, and qualifying avoids reworking imports or risking a name clash. The scope here is NotNull only: the nullable data parameter stays as it is. Related files get the same treatment, including PrivacyStepData's type field, Render, copy, getType and toString, and the UserGroupKt, UserKt and AssignmentStepDataKt helpers. There, nq0.Nullable uses are left in place. A test should pin down that fromPrivacyData's results are unchanged for null and non-null data and for both usePublicValue settings, and that everything still compiles.